The cookie-handling code in `PortalURL` is hard to read and easy to break. In `updateCookieValues`, the variable called `name` holds each response header's value, and the variable called `value` holds the header's key. Every substring and indexOf call on the cookie text reads as if it works on a name. Elsewhere in the class a local alias of `url` adds nothing. I want these names to say what they actually hold, so that later fixes to cookie parsing start from code that doesn't mislead. How cookies are parsed, stored and sent must not change at all.

Right now `updateCookieValues` walks the connection's headers by index. It reads `con.getHeaderField(c)` into a variable called `name` and `con.getHeaderFieldKey(c)` into one called `value`, and loops while `name` is non-null. When `value` equals "set-cookie" (ignoring case), it splits `name` at the first ";" and "=" to build a `CookieEx`. It then searches the same string for "domain", "path"/"Path" and "expires"/"Expires" to set the domain, the path and the expiry. The logic reads the header value and checks the header key, but the names say the opposite. That is the whole problem. Anyone scanning `name.indexOf("domain")` could easily think the code searches a cookie name.

The fix is to rename both variables to what they really are: `headerValue` for the result of `getHeaderField` and `headerKey` for the result of `getHeaderFieldKey`. I considered just swapping the two names. But "name" and "value" would still be confusing here, because a cookie has its own name and value, which are taken out of the header value. `headerKey` and `headerValue` tie the variables to the HTTP header itself, not to the cookie. I rename every use, including the two reads at the bottom of the loop that move to the next index. Otherwise one stale name would either fail to compile or, worse, read the wrong thing.

In the method that builds the outgoing cookie string, `URL usedURL = url` is only ever used for `getHost()`. Calling `url.getHost()` directly removes an alias that makes a reader wonder whether `usedURL` could differ from `url`. Within that method it cannot.

I am keeping this strictly a rename, so every condition and bound stays exactly as it is. The loop still ends on the first null header value. The null check on the key still guards entries that have a value but no key, such as the status line that many implementations return at index 0. The `end < 0` fallback to the full length for a header with no ";" stays. So do the `start > 0` tests, the `start == -1` fallbacks, the fallback path built from `url` when no path attribute is found, and the date format string. If any of the parsing needs to change, that belongs in its own reviewed change, where the diff shows only behaviour and not mixed-in renames.

The same cleanup of misleading or meaningless local names is going on in other classes. Examples are the hostname verifier, the NetWare language converter, the HTML parser and the resource servlet. These are separate edits, so nothing in this class depends on them. `updateCookieValues` is private and the renamed items are locals, so no callers need to change.

A test should pin down that parsing gives identical results before and after. Feed a connection stub several headers: a keyless first entry, an unrelated header, and Set-Cookie headers with different key casing. Use cookie values with and without a trailing ";", with domain, with "Path" in either case, and with an expires date in the expected format. Then assert the saved cookies' names, values, domains, paths and expiry times. A second check should confirm that the outgoing cookie string for a given `url` host is unchanged.